Some helpers in IconPackGenerator are still reached through UnnamedPatterns: the special-icon name pattern and the size-limited stream read. Related helpers now live together in IconPackLoader2, and other classes already use it. These two call sites should move there as well, so the helpers sit in one place and behaviour stays the same.

Right now IconPackGenerator goes through UnnamedPatterns twice. It calls specialPattern to decide whether a trimmed component is a special, which is also gated on not being in specials already and on specials.size() being under 200. It calls readBytes to read an asset stream capped at 16777216 bytes. Nearby classes such as ThemeExporter and ThemeAssetImporter are moving their shared helpers (openZip, parseForegroundBackground, buildResourceName, excludedNamePattern) to IconPackLoader2. Keeping UnnamedPatterns alive for just these two uses would leave the helpers split across two holders. So I'm pointing both call sites at IconPackLoader2.specialPattern and IconPackLoader2.readLimited.

The surrounding logic doesn't change. The 200-entry limit, the 120-character condenseAndTruncate of the name with the "ht_sp_" prefix removed, the 16 MiB cap, and the close-on-failure path in the catch block all stay as they are. I still need to confirm that readLimited behaves exactly like readBytes at the limit and that the pattern text is identical. A test should check that a component matching the pattern is added once and stops at 200 entries, and that a read over the cap behaves the same as before.